When the clipboard history has no popup to show (it returns no dialog), the input extension bar gets stuck. The "popup showing" state is never reset, so later attempts to open the clipboard popup do nothing unless forced, and the toolbar does not fade back in. Opening should keep working after a call that shows nothing.

openPopup sets dialogShowing to true before it asks the clipboard history for a ClipboardDialog through showDialog. The comment says the flag is cleared only by the popup's dismiss listener. That listener is attached only when showDialog returns a non-null dialog. When it returns null, nothing resets dialogShowing. After that, every call with mustOpen false is skipped by the guard, so the popup can no longer be opened normally. The toolbar is also left in whatever state it was in, when it should come back.

The fix is to handle the null case right away: reset dialogShowing to false and call fadeInToolbar. That is probably what the dismiss path does as well, but I still need to check the listener body to make sure the two paths match. I also want to update the comment to describe both ways the flag gets cleared. A test should mock getClipboardHistory().showDialog to return null, then check that dialogShowing is false afterwards and that a second openPopup(…, false) still calls showDialog.